The progress-check procedures in Screen3's frame1 carry names that say nothing about what they check. The fields are lambda$Fn27 and lambda$Fn28, and the methods are greaterOrEqual and lessThan. Someone reading the code has to trace the operands to learn that one tests progress against the lower bound and the other against the upper bound. The names should state the check, so that the frame reads like the other Screen frames.

Today frame1 builds two zero-argument ModuleMethods with selectors 3 and 4, and apply0 sends them to greaterOrEqual and lessThan. The first compares the progress value against Screen3.NUM1 with ">=" through callYailPrimitive. The second uses Scheme.numLss, so it is a "<" test. Both first check for a Package value, which means the variable is still unbound. The names only describe the operator, not what is being tested. I'm renaming the methods to progressAtLeast1 and progressBelow100 and the fields to progressAtLeast1Proc and progressBelow100Proc. The other Screen3 and Screen4/5 frames get the same renames, so the naming is the same everywhere.

This is only a rename. The selector numbers stay 3 and 4, and the case labels in apply0 must still match them, or calls fall through to super.apply0. The method bodies do not change. The name progressBelow100 assumes the second operand is NUM100, so I need to confirm that in the lessThan body. I still need to look at whether match0 or anything outside this class refers to the old field names. A test should call apply0 with both selectors and check that the results and the unbound-variable error are the same as before.